The view binding classes in the analytics library, MailClockBinding among them, look up layouts and view ids through a ResourceIds holder rather than the library's standard generated R class. They should reference the generated resources directly, so the bindings stay in step with the module's actual resources.

MailClockBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.mail_clock and, in bind, resolves ResourceIds.id.clock before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern: MailSelectChipLayoutBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, HomepageDropdownBinding and the others. So the fix is not local to one class. Every binding has to move to com.zoho.crm.analyticslibrary.R together. Otherwise some classes would still depend on ResourceIds while the rest do not.

Each class only needs its import and its layout and id references swapped. The same names carry over: layout.mail_clock and id.clock here, and id.container, which appears in more than one layout. The inflate flow stays as it is: inflate unattached, add the view to the parent if attachToParent is set, then bind. The labeled missingId error path also stays, and it still reports the resource name. Whether ResourceIds is used anywhere else, and whether it can then be deleted, still needs a look. A test should inflate mail_clock, confirm that clock binds to a TimePicker, and confirm that a root without that id reports a missing view naming clock.